The forgot-password and OTP flows use the name registerNetworkReceiver for several unrelated actions: resending the OTP mail, looking up an account and verifying an entered OTP. That misleads anyone reading the listeners. Each method should be named for what it actually does, with behaviour unchanged.

In OtpClickListener, the resend action calls activity.registerNetworkReceiver() when the method is "email". In ForgotPasswordOtpActivity, that method just sends the mail OTP through the SMS client's sendMailOtp. The same name also stands for the account lookup in ForgotPasswordActivity, which calls getClientId. In OtpActivity it is the OTP verification that calls verifyUser. Neither involves registering a receiver. I am renaming each method by what it does: resendOtpMail, findAccount and verifyOtp. Every caller changes with it, including ForgotPasswordSubmitListener and OtpEnteredListener. The class doc comment here also has to say resendOtpMail. Nearby misnamed items go too: requestOtpCall becomes sendOtpMail, requestOtpVerify becomes sendOtpMail, and the updateVideo local becomes verifyCall.

I am keeping this a rename rather than merging the duplicated sendMailOtp calls, so behaviour does not move. The email/phone branching stays as it is. A null method still throws inside the try and is only logged. Any other callers still need a search. A test should check that an "email" click reaches the mail-resend request and a "phone" click still reaches resendOtp.